Calls that read remote config strings pass bare numbers such as 6 and 39 to say which config file and screen to look in. Nobody can tell what these numbers mean, and a wrong pair fails silently. Each call should name its file and screen in readable form, and what the calls return should stay the same.

In UsageDetailsFragment the data-usage title for case 53 comes from RemoteStringBinder.getValueFromConfig with the literals 6 and 39. The other cases use ServerString. The same pattern of magic integers appears in the dashboard adapters and views. There, 6 probably means the dashboard file and 8 the offers file, and the second number selects a screen such as generic or buffet. I plan to replace these literals with named constants from ConfigFileName and ConfigScreenName, which live in the localization package next to RemoteStringBinder. Here that is DASHBOARD and POSTPAID_DATAUSAGE. I prefer this to adding a comment at each call site, because the constants are checked by the compiler and can be searched.

The values must not change. DASHBOARD has to equal 6 and POSTPAID_DATAUSAGE has to equal 39, or whatever the binder's signature now expects, and this still needs a check where those types are defined. A test should confirm that the title for case 53 resolves to the same string as before. The default branch keeps using ServerString and does not change.